The naming in the shopping-cart and subject screens makes the code hard to follow. The request maps in TradePresenter are all called `data`, even though they hold outgoing request parameters. Elsewhere, arguments are called `num` and `name` when they really carry a page number, an id or search text. A flag's meaning is the opposite of its name, and a helper that joins ids is named as if it built an image list. I want names that say what each thing holds, so readers stop depending on corrective comments. Behaviour must stay exactly the same.

Today the three presenter methods in this file, getWangYiNews, editOrder and delShop, each build a HashMap called `data` and pass it to the service call. getWangYiNews fills it with page and a limit of 20, editOrder with count, money, id and a fixed status of 0, and delShop with id. The name `data` collides in meaning with the response lists the views receive, which elsewhere are also being called `data`. That makes it unclear at a glance which side of the call a map belongs to. Renaming the local to `params` matches the convention the subject presenters already use for their HashMaps.

The rename is purely local, so keys, values, the limit of 20, the status of 0, the scheduler composition and the subscriber types all stay untouched. I avoid touching the comments about page size and fixed status beyond keeping them accurate. I am not altering the method signatures here, because they are overrides of TradeContract.Presenter, and the fragment calls delShop with a comma-joined id string.

The same cleanup runs through sibling files: `ifEdit` becomes `checkoutMode`, `buildImgList` becomes `joinIds`, and `num`/`name` parameters become `page`/`id` or `page`/`search` in the contracts and implementations. Contract declarations and overrides have to be renamed together so they stay readable. No test should see a difference. At most, a check that each presenter still sends the same parameter keys and values pins down that nothing functional moved.